The database layer carries handling for LONG, FLOAT and BLOB column types that no model appears to use. Along with other leftover fields and options across the app, it adds noise and implies support that nobody relies on. The accessor should cover only the column types actually in use.

Right now DbAccessor switches on column.dataType() in two places. When writing, it puts INTEGER, LONG, FLOAT and BLOB values into ContentValues with the matching cast. When reading, it returns getInt, getLong, getFloat or getBlob, and falls back to getString by default. I plan to keep only the INTEGER branch plus the string default. This is part of a wider cleanup that also drops the unique() handling in Installer, unused context, name and baseUrl fields elsewhere, and Serializable on DevicePush.

The risk is any model column still declared LONG, FLOAT or BLOB. Reading would quietly go through getString. The write switch shows no default, so such a value would probably never reach ContentValues at all. I need to grep every column annotation and, probably, trim the data type enum itself, so these types can't be declared by mistake. A test should write and read back an entity with INTEGER and string columns and check both values survive unchanged.